Several annotation declarations, VersionRequirement and its repeatable container among them, carry their Kotlin retention and target meta-annotations through unclear short names (nn4, zd5) instead of Kotlin's own Retention and Target. They should use the real Kotlin meta-annotations so Kotlin tooling reads the intended retention and allowed targets.

Right now VersionRequirement and its nested container carry the Java @Retention/@Target pair and, next to it, @nn4(AnnotationRetention.SOURCE) and @zd5(allowedTargets = ...). The arguments are clearly Kotlin's retention and target values, but the annotation names are unclear. Kotlin tooling probably doesn't treat them as kotlin.annotation.Retention or Target, so the intended SOURCE retention and the CLASS/FUNCTION/PROPERTY target list would not apply. I'll refer to kotlin.annotation.Retention and kotlin.annotation.Target by fully qualified name. A plain import would collide with java.lang.annotation.Retention and Target, which the Java-side annotations already use by simple name. The arguments stay exactly as they are.

The same pattern shows up in FileTargetAnnotation, ApiSinceAnnotation and ExperimentalFeature, and probably in other files. I'll replace every nn4/zd5 use and then search for anything left. Other odd names such as s15 on ApiSinceAnnotation still need a look. A test should check that Kotlin callers see each annotation's retention and allowed targets as declared, and that the repeatable container still compiles.